Two favourites bugs need fixing. Renaming a saved stop has no effect unless the caller first changes the stop's own name, because the title passed in is ignored. A stop saved without a stop code can't be removed from favourites. Both should simply work, with tests covering them.

In the database class, renameStop puts stop.getStop_name() into the title column and never uses its title argument. The existing test hides this by calling elm.setStop_name("Home stop") before renameStop. removeFavorite passes getStop_code() to the delete as it is. Its comment says addFavorite stores a null code as the empty string. So a stop without a code never matches its own row in favorites, and the row is left behind. The fix is to write title in renameStop and to map a null code to "" in removeFavorite. That mirrors addFavorite and leaves the stored data and the delete query alone.

In the test I drop the setStop_name call, so the rename has to carry the new title by itself. I add a stop with a null code, add it as a favourite, set the code to null again before removing it, and then check that getSavedItems for "ttc" is empty. That last check proves the codeless row is really gone.